Resetting settings from the config screen does not reach a running watch face. After a reset, the face keeps the previously chosen face and ambient themes until it restarts. The face should pick up every reset value right away, so the reset visibly takes effect.

Today `updateUiForConfigDataMap` looks only at `KEY_THEME_ID`. It maps 1xx to `mTheme`, 2xx to `mAmbientTheme` and 6xx to `mScreenTime`. After that it re-reads just the window settings through `loadWindowSettings()` and invalidates. A reset writes all the stored settings, but the running engine only refreshes whatever the single id names plus the window settings. The face and ambient themes chosen earlier therefore stay in memory. I want the engine to re-read all stored settings with `loadSettings()`. That loader needs a check that it also covers what `loadWindowSettings()` read, because that call goes away.

Order matters. Loading comes first, and the id is applied on top of it. A normal theme pick still wins even if the message arrives before the stored value is settled. An id outside every range leaves the freshly loaded values alone. The test should pick non-default face and ambient themes, then press reset and OK. It should check the defaults: `dial_bg_9` and `ambient_1` in ambient mode.